When a change document's source table type (`src_tb_`) is not one that `ChangeFactory.change` knows how to handle, the operation currently fails with an opaque error. Users should instead get a clear, translatable business error that names the unsupported document type, so they understand why the change was rejected.

In `change`, I look up the handler with `IChange.getIChangeSource(caH.getString("src_tb_"))` and immediately call `check` on it outside the transaction. If the lookup returns null for an unknown `src_tb_`, which is probably what happens for unregistered types (I still need to confirm that in `IChange`), the call to `check` throws a NullPointerException. The user then sees a stack-trace-style failure rather than a message saying the document type isn't supported.

The fix is a null guard right after the lookup that throws a `DataException`. The method already declares that type, so callers surface it like other business errors. I'll build the message with `Lang.as("不支持的变更单据类型：%s")` so it goes through translation, and pass the raw `src_tb_` value into the format. The guard sits before `check`, so nothing reaches the transaction and no partial change is committed.

A test should pass an unrecognised `src_tb_` and assert that a `DataException` is thrown with that value in the message. It should also check that known types still run `check` and then the transactional change as before.